In the fishing room, the on-screen control panel stops working after it is taken out of the layout and put back. Its controls are gone once it has been detached and reattached. The panel should work again when reattached, and removing it again should still be clean.

RoomControlPanel binds its views with ButterKnife. In onDetachedFromWindow it calls mUnbinder.unbind(), which nulls the bound fields, but nothing rebinds them. mUnbinder is also left pointing at an unbinder that has already been used. A panel that is reattached therefore has null fields, and a second detach calls unbind on a spent unbinder, which probably throws. To fix it, I'll set mUnbinder to null after unbinding and rebind in onAttachedToWindow whenever mUnbinder is null. Doing the bind there is simpler than rebuilding the panel. RoomPositionView has the same detach logic, so it gets the same treatment.

The test in the room activity test enters seat one and walks up from btn_rocker to the RoomControlPanel. It then removes the panel from its parent, adds it back, and removes it again. It checks that btn_rocker no longer shows. Mainly it pins down that the detach, reattach and second detach sequence runs without an exception.